The settings remote source parses contact and extras responses with `response.body()!!`. When the server returns an error or an empty body, the app crashes with a null-pointer exception. These calls should follow the shared, null-aware way the network layer reads response JSON, so failures are handled consistently.

Right now the two `SettingRemoteSource` methods get a Retrofit response and pass `response.body()!!` straight into `gson.fromJson` with a `TypeToken` for `ContactResponse` or `ExtrasResponse`. `body()` is null whenever the call isn't successful, so any non-2xx reply or empty payload fails on the `!!` with an unhelpful exception before Gson even runs. The extras method logs the body first, but that doesn't change what gets parsed. I'd rather not add separate null checks at each call site. I'm routing both through a `json()` extension in the network package so the body-or-error handling sits in one place, and other remote sources probably need the same change.

The `TypeToken`-based parsing and the return types stay as they are. Tests should cover an error response and a null body and check that the result is the defined behaviour of `json()`, not an NPE. A successful body should still deserialize exactly as it does now.